On the parking info screen, async responses act on whatever state the screen holds when they arrive, not on the state when they were sent. If I tap lock on one car and then tap another before the reply comes back, the toast can say "解锁成功！" when the first car was actually locked, or the other way round. If the list reloads while order amounts are still loading, an amount can end up on the wrong row. Also, the screen's scheduled task seems to keep firing after I leave it. Results should always apply to the car or row they were requested for, and nothing should run once the screen is gone.

Today `isLock` is a single field holding the lock state of the car tapped last. `lock()` sends `1 - isLock` and, in the success callback, reads `isLock` again to choose between "锁车成功！" and "解锁成功！". Any tap on another car while the request is in flight overwrites that field, so the message reflects the wrong car. The fix is to copy the value into a final local, `wasLock`, before the request goes out and branch on that in the callback. I keep the field itself, because other code probably still sets it on tap. I also update its doc comment so it no longer says the callback rereads it.

`getPaySum` has the same kind of problem with an index. The list-loading code adds each `ParkIncome` to `items` and then passes its index `i`. The response then does `items.get(position).setSettleSum(...)`. If the list is cleared and refilled before that response arrives, the index points at a different row, or past the end. I could look the row up again by `spacesLogId` when the response comes in, but holding the object is simpler. So I read `items.get(position)` once at call time, which is safe because the item was just added at that index, and write the amount into that reference. If the list has been rebuilt in the meantime, the write lands on an item that is no longer in the list. That is harmless, and `notifyDataSetChanged` just redraws the current rows. I also adjust the comment at the call site to say the amount goes into the item, not the index.

For the leak, the activity has a `handler` and a `runnable` that are probably used for periodic refreshes. Nothing removes them when the screen closes, so I add `onDestroy` with `handler.removeCallbacks(runnable)` before calling super. MainActivity follows the same patterns and needs the same three treatments. The two adapters also need checking, so that the lock label is redrawn on every bind.

A test should tap lock on car A, then tap car B before A's response returns, and check that the toast matches A's previous state. A second test should trigger a list reload while a pay-sum request is pending and check that no row gets a foreign amount and no index error occurs. A third should finish the activity and confirm that the runnable never runs afterwards.